Several shared types have moved to new packages, so this widget file no longer compiles: BuildFlags, FeatureFlags, BreadcrumbControl, ColorFrameControl, ButtonSkin, RoundRectSkin and FloatRounding.round are all imported from their old locations. The widget's imports need to point at the types' current homes so the module builds again. No behaviour should change.

This file still imports BuildFlags from app.build and FeatureFlags from app.settings. It takes ButtonSkin and RoundRectSkin from app.slice, BreadcrumbControl from app.landscape.breadcrumb, ColorFrameControl from app.landscape.frame, and round from app.util.FloatRounding. The wider codebase has settled on single homes for these types. Across many other files, BuildFlags now resolves to app.bridge, FeatureFlags to config, FloatRounding to math, and RoundRectSkin to app.ui.texture (layout2 already uses it from there). So these stale imports are what break the build here.

The fix is just to repoint each import. I won't add typealiases or re-exports at the old paths. Aliases would keep several competing locations alive, and the rest of the code is clearly moving to one place per type. BreadcrumbControl (now app.breadcrumb) and ColorFrameControl (now app.weather.inspector) need a check that their signatures are unchanged, since this file only changes names. A successful compile of this module is the real test. It's also worth grepping for any other file that still uses the old app.slice or app.util paths.